Sharing a creation from the details screen sends only the image. The promotional caption, made of the app name and its store link, never reaches the target app. The caption should come through along with the image. The receiving app should also be able to open the shared image reliably.

Right now shareIntent carries only the type and EXTRA_STREAM. The EXTRA_TEXT caption, the new-task flag and the read and write URI grant flags are all put on the chooser intent returned by Intent.createChooser. The chooser's own extras are not forwarded to the chosen target; only the wrapped intent is. So the caption is dropped, and that is the bug. The grant flags sitting only on the chooser probably also depend on platform behaviour to reach the target.

The fix is to move EXTRA_TEXT onto shareIntent and add the read and write grant flags there too, before createChooser wraps it. FLAG_ACTIVITY_NEW_TASK stays on the chooser, because that is the intent being started, possibly from a non-activity context. I'll keep the grant flags on the chooser as well, which does no harm. A test should check that the intent's EXTRA_INTENT carries EXTRA_TEXT with the app name and package name, the stream URI, and both grant flags, and that the outer intent has NEW_TASK.